The offline place contacts composable still refers to the old layout and theme helpers: the old row arrangement and alignment holders, an unclear measure-policy type, the old brand-theme key and the old brand text style objects. Sibling screens have already moved to the shared compose layout and typography helpers, so this file no longer lines up with them and probably does not build. Please bring it onto the same shared helpers. Button layout, the 8-unit spacing, the alignments and the per-brand text styles must look exactly as they do now.

The composable builds an outer row of contact buttons whose items are 8 apart and vertically centred. Each button holds an inner row with icon and caption, also 8 apart but aligned to the top. Both rows get their measure policy from PairStateHolder.rememberPair, with arrangements from SpacingArrangements and alignments from RootChecks. The outer result is stored in a variable typed p880, which is an unclear name. Further down, the title text reads the theme through BrandThemeKey.key, casts it to Defaults4 and calls getClass on it. It then picks a text-style object by EatsBrandsVariant: AlternateBrandTextStyles for Flowers and Yango, DefaultBrandTextStyles for Eda, Express24, MenuAm, Pharmacy, Ultima and the other listed cases.

The other composables in the change have already dropped these references, except that StoryPreviewItemKt still passes RootChecks.rippleIndication to its box policies. They use Arrangements and Alignments for row and column policies, and androidx.compose.ui.layout.MeasurePolicy or the named policy types for the results. They read the theme with EatsThemeKt.getLocalEatsTypography() into Defaults4, type the brand choice as BrandStyleSpec, and map Flowers/Yango to ThemeTokens4.INSTANCE and everything else to DefaultStyleProvider.INSTANCE. This file is the one left behind. It probably fails to compile, and even if it compiles it reads a different composition local than its siblings.

The least risky fix is the same mechanical swap the siblings got. I won't introduce a local helper or a separate theme read. I want this screen to read the same typography local and the same style objects as the rest, so any later theme change reaches it too. I will type both row policies as the Compose MeasurePolicy rather than invent another alias. I will keep the spacedBy(f) call with f = 8, CenterVertically for the outer row, Top for the inner row, and the flags 6 and 54 exactly as they are. Those drive layout and the stability bits, and changing them here would be an unrelated behaviour change.

The brand switch has to keep its exact split. Flowers and Yango go to the alternate spec, and every other listed variant goes to the default one. The default branch still throws NoWhenBranchMatchedException, so a newly added variant without a case fails during composition just as before. I won't fold that into a silent fallback. The variant is still read from SharedProviderHolder.provider. Whether that key should also line up with the siblings' BrandVariantKey.key needs a look, but I'll leave it alone for now. Replace-group keys and the padding and debounced-click wiring stay untouched.

A useful test renders the contacts block under each EatsBrandsVariant. It should assert that the title gets the alternate styles for Flowers and Yango and the default ones for the rest. It should also check that buttons and their inner icon-caption pairs are spaced by 8, with the outer row centred vertically and the inner one top-aligned. A plain compile of the module together with the sibling files is the first gate.